The dialog test that checks hiding on incoming calls, phone lock and PIN setting, and dismissal on sign-out, passes the bare number 1865 as the dialog's behaviour flags. Nobody can tell which behaviours that number turns on. The test should state those behaviours by name, so it documents itself and stays right if flag values change.

Today `hidesForCallLockAndPinSettingThenSignOutDismisses` calls `showDialog(1865)`. That integer is a combination of dialog action flags, but a reader has to decode the bits to learn which ones. If any flag's value is ever renumbered, the test quietly starts testing something else. The same magic-number habit shows up in neighbouring tests, such as raw layout sizes, calendar result codes and query directions, so I'm cleaning these up together.

I'll build the argument by OR-ing the named `DialogActionFlag` constants: hide on incoming call, hide on phone locked, dismiss on logout, dismiss on home pressed, hidden during PIN setting, and forbidden to show during PIN setting. The test's behaviour must not change, so I need to confirm against the constant definitions that this exact set combines to 1865, with no bit missing or extra. The rest of the test, which gets `PhoneHost.logic()` and then checks `isShowing()`, stays as is.